The checkout screen fires several network calls (the cashier open-status query, the pay request and the pay-type list query), but nothing stops them when the screen closes. If the user leaves while one is in flight, the callback still runs against a destroyed activity, touching views, adapters and loading dialogs. That can crash or leak. These calls should be torn down when the screen is destroyed. Also, when the open-status reply says the cashier is open and payment begins, the loading state it shows should stay up until the pay request finishes.

Right now CheckStandActivity subscribes to three Observers from checkStandModel: queryCashierOpenStatus, cashierPayRequest and queryCashierPayType. Each onSubscribe is empty, so the Disposable is thrown away. Nothing ties these streams to the activity's lifecycle. A reply that lands after the user has left still calls showLoading, updates the adapter or starts another activity on a dead context. I'll keep every Disposable in a single CompositeDisposable field, add each one in onSubscribe, and dispose the container in a new onDestroy override before calling super.

One CompositeDisposable is simpler than a separate field for each call. It also covers calls that run more than once. cashierPayRequest is chained from the open-status callback and may be triggered repeatedly, and a composite just gathers them all. I dispose in onDestroy rather than onStop, because a pay request should not be cut off just because the screen goes to the background for a moment. Once disposed, the composite disposes anything added later right away. So a late onSubscribe after destroy is harmless.

Separately, in the "1" branch of the open-status switch, I'm changing break to return. This branch calls showLoading and starts cashierPayRequest. Code after the switch in onNext probably hides loading or does other follow-up. Falling through to it would cancel the loading indicator that was just shown. I need to check what follows the switch to confirm that returning early skips only what it should.

A test should pin down two things. Destroying the activity mid-request must not trigger onNext. The loading state from branch "1" must stay until the pay request completes.